The express order list screen does not work as intended. Its first row action launches a coroutine that does nothing. After a successful payment, the screen tries to mark the order using a field and a view-model call that do not line up. The order helper is also imported from a package that differs from the other order screens.

The wanted outcome is that tapping that action cancels and refunds the order, same-city or regular. A successful payment should mark the matching row as paid. Every screen should use one shared helper, so the module builds and behaves the same everywhere.

Right now the fragment takes `ExpressOrderHelper` from `courier`. The adapter and callback take it from `express`, the lambdas from `helper`, and the view model and `processItem` from `orderhelper` and `expressutil`. I'm pointing all of them at one helper in `com.caldano.kdwlsc.util`. It owns the same-city company set and the status text, so `isSameCity(item.kuaidicom)` gives the same answer on every screen. The first adapter callback launches on `viewModelScope` with an empty body. I'm making it run `ExpressStatusSyncLambda(item, viewModel)`, which decides same-city or regular and calls `cancelAndRefundSameCity` or `cancelAndRefundExpress`. I'm reusing that lambda rather than putting the branch inline in the fragment.

On `PaymentStatus.Success` the fragment calls `updateExpressOrder(item.expressOrderId, "已支付")`. The view model will have `updateExpressOrder(id: Int, payState)`, which matches rows by `it.id` and sets `payStatus = 1`, so I pass `item.id`. A test should check two things. A same-city item must go down the same-city cancel path and any other item down the express path. After a payment, only the row with the matching `id` should change to paid.